The document list adapter is hard to read and easy to misuse. The download state is set with bare numbers, so it is unclear which value means "downloading" and which means "not downloaded". The check for whether a document is in the list takes a parameter named like a file path, although it is matched against document ids. The code should say what it means, with no change in behaviour.

When the attachment state from getAttachmentState is 0, the adapter checks the task info and sets infoVO's status to a literal 0 if the download is running, or to 1 if it is not. Any other state is passed through unchanged. I want the named status constants on DownloadInfoVO here, so the intent shows at the call site. Before relying on DOWNLOADING and DOWNLOAD_NO, I need to confirm that they really are 0 and 1. If either value differed, the list would quietly show the wrong download state. The pass-through of other states stays as it is.

isContainsDoc(String filePath) compares the argument with vo.getId(). Its doc comment even admits that the name is misleading. Renaming the parameter to docId and shortening the comment fixes this at the source, and callers are unaffected because Java parameter names are not part of the call. This belongs to a wider pass of renames and small cleanups across the project. A test should pin down three things: the status for a running task versus an idle one, that a blank id returns false, and that an id present in the data set returns true.